The `app.core` encoders and handlers are built on project-local look-alikes of Netty types (`ByteBuf`, `ChannelPromise`, an outbound pass-through base). Because of this, they can't be dropped into a real Netty pipeline or work with Netty buffers. They should use Netty's own types directly so they plug into standard Netty channels.

`ByteBufEncoder` currently imports `ByteBuf` and `ChannelPromise` from `app.core` and extends `OutboundPassThroughHandler`. It mixes these with real Netty classes like `Unpooled`, `ChannelHandlerContext` and `ReferenceCountUtil`. Those two type families don't line up, so the encoder only fits the project's own pipeline abstraction. The fix is to import `io.netty.buffer.ByteBuf` and `io.netty.channel.ChannelPromise` and extend Netty's `ChannelOutboundHandlerAdapter`. That adapter already supplies the pass-through behaviour the local base probably offered, so I'd rather lean on it than keep a parallel base class.

The same migration runs through sibling files. `OutboundChannelHandler` moves from `ChannelHandle` to `ChannelHandlerContext`. The binary WebSocket frames switch from `BufferFactory` to `Unpooled`. `Encoder` takes an `MqttEncoderContext`. Whatever else still references the local `ByteBuf`, `ChannelPromise` or pass-through base needs a look. A test should write a matching message through an embedded Netty channel and check that the encoded buffer comes out. It should also check that messages of a type the matcher rejects pass through unchanged.